The media info panel shows duration, video and audio bitrate, total bitrate and file size with two decimal places, but the decimals are always ".00". A 12.345678 s clip shows 12.00, a 1,234,567 bitrate shows 1234.00, and a 5,000,000-byte file shows 4.00 MiB instead of about 4.76. The whole-number part is right, but the fractional part is lost, which makes the readout misleading for short clips and small files. These values should keep two real decimals, still truncated rather than rounded.

Each of these values is built from a long: `BigDecimal.valueOf(...)` on `mDurationUS`, the stream and overall `mBitrate` fields, or `getFileSize()`, then a `divide(..., RoundingMode.DOWN)` by 1_000_000, 1_000 or 1024 * 1024, then `setScale(2, RoundingMode.DOWN)`. The two-argument `divide` gives a result with the dividend's scale. `BigDecimal.valueOf(long)` has scale 0, so the quotient is truncated to a whole number before `setScale` runs. `setScale(2)` only pads zeros onto that whole number. The comments already say this openly ("Whole MiB only", "gives 12.00, not 12.34"), so the loss of decimals is documented but not wanted.

The cause is where the scale gets set. It has to be set at the division, not after it. I'll use the three-argument `divide(divisor, 2, RoundingMode.DOWN)`, which keeps two decimals and truncates the rest. That keeps the truncating behaviour the code clearly intends. One alternative is to call `setScale(2)` on the dividend before dividing. That works too, but it hides the intent in the operand rather than in the operation. Another is the one-argument `divide` with no rounding mode. That throws on quotients that don't terminate, and even where they happen to terminate (dividing by powers of two or ten), it gives uncontrolled scales. After the change the trailing `setScale(2, RoundingMode.DOWN)` is redundant, but it does no harm. I'll keep it so the final scale is stated at each site and I'm not restructuring more than needed.

Edge cases: `RoundingMode.DOWN` truncates toward zero, so if a field arrives negative or as a sentinel, the result is truncated toward zero rather than floored. That is the same direction as now, just with decimals. Values smaller than the divisor used to collapse to 0.00. For example, a file under 1 MiB or a bitrate under 1000 now show a real fraction. The total bitrate has an else branch used when `mMeta.mBitrate` is not positive. It probably computes the value another way, and it still needs a look to make sure its precision matches.

All five call sites need the same fix: duration, video bitrate, audio bitrate, total bitrate and file size. The explanatory comments have to be rewritten too, because they currently describe the whole-units behaviour as fact and would become wrong: 12.34 for 12_345_678 µs, 1234.56 for 1_234_567, and 4.76 for 5_000_000 bytes.

A test should pin down those three worked examples, checking that they are truncated and not rounded. For instance 5_000_000 / 1_048_576 is about 4.768 and must come out as 4.76, not 4.77. It should also cover a value below the divisor, such as a 500 bitrate giving 0.5 rather than 0.0, and an exact multiple that still gives the whole number. If the conversion can be pulled into a small helper, testing it directly is easier than going through the player.